The table search in the release booking filter dialog does not build against the view model it drives. It should behave as intended: pick the first returned table, enable confirm only when the chosen slot is among the returned hours, and otherwise show the back-style error. The sibling table-slots loader has the same problem and needs the same repair.

ReleaseTablesLoader works through the view model's state, but it mismatches that view model in several places. It passes the button configs as bare names (BackButtonConfig, DoneButtonConfig), while the configs appear to be reached through a singleton INSTANCE, as the view model's own call will need to be as well. It calls setConfirmEnabled with a named argument, enabled, but the parameter is called value. I drop the name rather than rename the parameter, since the view model has other callers. It also collects the hours with distinct(), which gives a List. errorState probably wants a Set, so I use toSet(), which also removes repeats. Membership checks against selectedDateIso behave the same either way.

The view model side has to change with this. setConfirmEnabled, showError, foodsSession and fetchTablesUseCase are private today and need to be internal. The loader also needs a read-only view of the chosen slot, which the view model keeps as dateIso. TableSlotsLoader gets the same INSTANCE and toSet fixes.

Tests should cover four cases. An empty table list leaves the session selection unchanged and shows the back-style error with confirm disabled. A null selected slot keeps confirm disabled even when hours come back. A selected slot among the hours enables confirm. An error result shows the done-style error.